A listing page writes one value per row into the first cell of a table exactly as stored. When that value contains characters such as <, > or &, the browser reads them as markup, so the text shows wrong or the table layout breaks. The value should always appear as literal text, whatever characters it holds.

Inside the loop over query rows, each row opens a table row and writes the value read through pageContext.us().get(keys[16]) into the first cell. It is passed through Caster.toString and then written as is. Nothing escapes it, so any markup characters in the data end up as HTML. The numeric column written next goes through NumberFormat, so it cannot contain such characters, and I leave it alone. Likewise, the literal strings around the cells stay as they are.

The fix is to wrap the converted string in HTMLEditFormat.call(pageContext, …) before writing it, and to add that class's import beside the other displayFormatting functions. I use the existing formatting function rather than hand-rolled replacements so the behaviour matches the rest of the runtime. A test should use a value containing <, > and & and check that the output has the entity forms, and that plain values come out unchanged.